The mod's block registry class is being renamed from ModBlocks to BlockRegistry, but StorageBlockTypes still imports and refers to the old name. That breaks the build. Every place that refers to the registered blocks needs to point at the renamed class so the project compiles again.

StorageBlockTypes.register adds three blocks to a caller-supplied Set and returns it: WICKER_WINDOW_PLANTER, OLD_WOOD_WALL_SHELF and DRYING_RACK. It reaches them through an import of ModBlocks from the level.block package. Because that class is being renamed to BlockRegistry, the import and all three references here would stop resolving. The fix is a straight rename. The field names stay as they are, and the contents and order of the set don't change, so the storage entity type gets exactly the same valid blocks. I could keep a deprecated ModBlocks alias, but that would leave two names for one registry, and the other callers are moving to BlockRegistry anyway.

The same rename has to reach every other user. That includes the sawhorse menu, the chair, basket and churn blocks, and ModBlockEntityType. The menu also moves from ModRecipeType to RecipeTypes. I still need to search the project for any leftover ModBlocks reference. The test is a clean compile, plus a check that the storage block entity still accepts the three blocks.